In the wrong-question-book (错题本) filter drawer, each filter group shows its options, and tapping one highlights it. The highlight does not last. Whenever a group's row is rebound, for example after scrolling it off-screen and back, its chosen option is no longer highlighted, even though the filter choice still applies. The selected option in every group should stay highlighted across rebinds. When the drawer's 重置 (reset) reloads the options, all groups should start again with nothing highlighted.

Right now WrongToppicAdapter.convert builds a fresh WrongToppicTwoAdapter from item.getOptions() on every bind. The click listener only calls adapter.setPos(position) on that inner adapter, which lives no longer than the bind, before it notifies onWrongItemListener, if one is set, with the group name and option id. So the highlighted position exists only inside a throwaway object. Whenever the outer row rebinds, a new inner adapter appears with its default state and the highlight is gone. The existing comment already admits this.

I want the outer adapter to remember the chosen position for each group, keyed by item.getName(). That is the same group key passed to onWrongClick. On each bind, convert looks up the saved position and calls setPos on the new inner adapter before attaching it. The click handler writes the position into that store. I'm choosing this over keeping the inner adapters alive, such as caching them per holder or per group. Those approaches fight the rebind pattern and stay tied to view recycling. A small map of group name to position is independent of views, and it keeps the current per-group behaviour where a pick in one group does not clear the others. Keying by name assumes group names are unique within one data set, which seems likely.

Reset matters too. The reset action reloads the options through setNewData, so I'll override setNewData to clear the map before delegating. That way fresh data starts with no highlight, and stale positions can't point past a shorter options list. I'm not sure whether anything else refreshes the data through other calls such as addData or replaceData. That still needs a check. A test should cover three things: pick an option, force the row to rebind, and confirm it is still highlighted; picks in separate groups stay independent; after setNewData, no group shows a selection.